The communication preferences view model no longer builds against the project's reworked shared helpers. The logger's error call now takes a tag as its first argument. The push, email and feature-description key helpers now hang off the notification and feature types themselves. The saved-searches feature's description property has a new name. One remote-config import is no longer used. The screen needs to compile again with exactly the same behaviour: the same stored preference keys, the same default-enabled push state, the same analytics event keys and labels, and the same error logging on failed fetches.

Today the view model loads email prefs from papi and push prefs from local storage. It sets each feature's status text and writes toggles back. On a failed email fetch or post it calls Logger.error with only the exception message. It builds keys with free functions: pushEnableKey(notification), pushToggleKey(...), emailToggleKey(...) and resolveFeatureDescription(feature, isChecked). It reads SavedSearchesFeature.descriptionText. It also imports remoteconfig.getBooleanValue, which nothing here uses. The shared modules have moved these pieces. Logger.error now takes a tag first, as AppLogger's call Logger.error(TAG, msg, t) shows. The key helpers are probably now extensions on the notification, papi setting and feature types. So each call site here is out of step.

My fix is to follow the new shapes directly and not add local wrappers that keep the old free-function forms alive. Shims would spread a second way of building keys. The key strings are what tie stored prefs and analytics to earlier installs, so they must come from one place. For the logger I pass null as the tag rather than inventing one. That keeps the logged output as close as possible to what it is now. I do not attach the exception as a throwable either, because that would change what is reported. I drop the unused import. The DI module also has to pass the constructor's real parameter names: context, navigation, notificationsNavigation, ebayPrefs, analyticsBuilder and commsPrefsRepo. Its old named arguments probably no longer match.

The main risk is silent key drift. If the extension pushEnableKey() produces a different string from the old free function, every user's stored push choice resets. The default of true would then hide the problem by showing everything as enabled. The same applies to the toggle keys used in trackEvent. I still need to check that the extensions are straight moves of the old bodies. I also need to check that a null tag is accepted by the new Logger.error signature.

Tests should pin down a few things. The push-enable key read in refreshPushPref must equal the one written in the push toggle path, for each notification type. An unstored key must still read as checked. The tracked event keys and enabled labels must be unchanged for the push and email toggles. The saved-searches status must resolve to its plain description string. A failing email fetch must still set emailFetchFailed to true and emailFetchSucceeded to false.